The YesNoDialog class is hard to read. Its background-styling code and its sizing code use terse, cryptic local and parameter names such as fc, rad, fx, fy, dx and dy. Anyone maintaining the dialog has to work out from context that these mean a colour, a corner radius, requested width and height, and computed layout dimensions. The related styled-dialog task has a similar problem: a field called "position" actually holds a gravity value. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: same colours, radii, sizes and positioning.

Right now the constructor path that styles YesNoDialog without a background image starts with a default colour of -13619152 and a radius of 0. If settings.backgroundColor is above -1, it takes that colour and settings.cornerRadius. Otherwise it takes the corner radius only when options does not contain "old". It then calls applyStyle. applyStyle turns the radius into pixels, falling back to ChromeClient.defaultTheme.cornerRadius when the radius is -1 or lower, and sets a rounded background on the window. It then paints the topPanel, contentPanel and buttonPanel layouts with a flat ColorDrawable of the same colour. setSize treats its two floats either as pixels, when the unit contains "px", or as fractions of IOIOScript.contentWidth and contentHeight. It defaults both dimensions to WRAP_CONTENT and applies them with setLayout.

None of that logic is wrong. The problem is only the names. fc and rad hide that they are a colour and a radius. In setSize, fx/fy versus dx/dy blurs the difference between what the caller asked for and what actually goes to the window. I want color and radius in both the constructor block and applyStyle, so the two match. In setSize I want width and height for the inputs and layoutWidth and layoutHeight for the computed values. The "layout" prefix keeps the two pairs apart and echoes setLayout.

I'm choosing a pure rename over folding the conditions together or extracting a helper. The goal is readability with no risk, and restructuring the nested backgroundColor/"old" branch could quietly change when the radius is applied. Renaming method parameters does not change any signature callers see, because Java call sites don't bind by parameter name. applyStyle and setSize are public, so other code probably calls them, and it stays untouched. I still need to check that no new local name shadows a field in this class. A field called color or radius would make the assignments ambiguous to a reader, even though a local would still win. The pixel variable px inside applyStyle can keep its name; it really is pixels.

The same cleanup belongs in StyledDialogTask. Its private field and constructor parameter named position actually carry a gravity. It is compared with 0 and handed to DialogStyler.applyDialogPosition as the gravity-like argument, and when it is 0 the code falls back to ChromeClient.defaultTheme.position. Renaming it to gravity removes the confusion with that theme DialogPosition. The constructor's argument order and types don't change, so its callers don't need edits.

Since behaviour should be identical, tests should pin the existing outcomes rather than anything new. With a negative backgroundColor and no "old" option, the radius should come from settings; with "old" it should stay 0. A radius of -1 or below should fall back to the theme radius. setSize with "px" should pass truncated raw values. Any other unit should scale by content dimensions. A value of -1 should leave WRAP_CONTENT. For the task, a gravity of 0 should use the theme position, and a non-zero gravity should go to applyDialogPosition.